The Compose restart lambdas, such as CompositionLocalProviderContent, copy captured fields into throwaway locals before calling the composable again. This adds noise and hides what is passed through. Pass the fields straight through instead, so each restart call reads as one plain call with unchanged behaviour.

Right now invoke in CompositionLocalProviderContent casts the first argument to Composer and reads the Integer but discards it. It also copies this.content into a local function2 before calling CompositionLocalProvider with this.values, that local, the composer and updateChangedFlags(this.changed | 1). The local is read once and never reassigned, so it does nothing except make the call harder to scan. I'll pass this.content directly. The evaluation order changes, since values is now read before content. The changed-flag handling with bit 1 ORed in stays untouched.

The same pattern shows up in the other restart and click lambdas, so I'm cleaning those at the same time. Each one gets the same treatment: DotComposable, BookingCardComposable, BottomSheetContent2, AsyncImageLambda, FaqItemClickHandler, DeferredInvoker and others. No test should see a difference. An existing recomposition test is probably enough to confirm the same arguments and flags still reach CompositionLocalProvider.